Some spots in the configuration window's setup code are confusing to read. Bare numbers are used where a named value would say what they mean: a text field's maximum size and the alignment of the SSL panel's layout. The save-progress dialog is passed an orientation constant where that argument probably expects a plain number. The peer-port reset also ends with a stray extra semicolon. The code should state its intent clearly, and the window must look and behave exactly as it does now.

This is a readability pass on Frame1, and none of it should change behaviour. jTextField1's maximum size uses the literal 2147483647 for both dimensions. That is exactly Integer.MAX_VALUE, and writing it by name says "unbounded" without the reader having to count digits. panSsl gets new java.awt.FlowLayout(0). That 0 is FlowLayout.LEFT, so naming the alignment keeps the panel left-aligned and makes it readable. The double semicolon after jTextField3.setText("58632") is just an empty statement, and I am dropping it.

The ProgressDialog call goes the other way. It currently passes SwingConstants.HORIZONTAL between the null argument and 100. The value 100 matches the 100 ticks after which TimerListener closes the dialog, so the pair probably reads as a range from 0 to 100 rather than an orientation followed by a maximum. SwingConstants.HORIZONTAL is 0, so writing a plain 0 passes the same value without implying a meaning the parameter probably lacks. I still need to check ProgressDialog's constructor signature to confirm what that parameter is. If it has a clearer name, a comment or named local might help, but I would rather not introduce anything new for a value that is simply the start of the range.

All four edits keep the same values, so there are no edge cases to handle and no callers to update. A check should pin down that nothing changed. jTextField1's maximum size should still be the largest int in both dimensions. panSsl's FlowLayout alignment should still be LEFT. The progress dialog should still be built with 0 and 100 and still close after the 100 timer ticks. The peer port field should still reset to "58632" when no peer is configured.